Themed auto-complete text fields register with the global theme observable when created and never unregister. Views that leave the screen stay referenced and keep receiving theme notifications, so they are never freed. Detached fields should stop listening, and a field that is attached again should resume listening and show the current theme.

Right now the constructor path calls `ThemeInit.mViewObservable.addObserver(new ViewObserver())` and then `changeBackground()`. Nothing ever removes that anonymous observer. Because the observable is global, it holds every `ViewObserver`, and each one probably holds the enclosing view. So every field ever built stays reachable and is updated on each theme change. I can't call `deleteObserver` on an instance I never kept, so I'll store one final `viewObserver` per view and use it for both registration and removal.

I'll add the observer in `onAttachedToWindow` and delete it in `onDetachedFromWindow`, skipping both when `mViewObservable` is null. On attach I also call `changeBackground()`, because a detached view misses any theme switch that happens while it is off screen. The existing registration in the init path stays, so attach registers the same observer a second time. If `mViewObservable` is a `java.util.Observable`, duplicate adds of the same instance are ignored, but I should confirm its type. A test should check three things: the observer count doesn't grow across repeated attach/detach, a detached view gets no notifications, and a reattached view reflects the theme that is current at that moment.